The login SDK test and the code it checks use an unclear holder class `acb` with fields `a` and `b` and an accessor `a()`. Reading them, you cannot tell which field is the app and which is the quick-login instance. Give the holder and its members descriptive names, so the lite/full business-id test says what it asserts without tracing what each letter means.

Today `LoginSdk.initLoginSdk` fetches the holder through `acb.a()`. It stores the Application in `b` and the `QuickLogin.getInstance(app, appId)` result in `a`, then sets a 1500 prefetch timeout on `a`. The appId is the PLACEHOLDER_A business id for lite packages and PLACEHOLDER_B otherwise. The test reads these single-letter fields directly, so the business-id assertions look like `acb.a().a.getBusinessId()`, which hides the fact that they check the quick-login business id. I will replace the class with a holder that names things: a singleton reached through `getInstance()`, with `application` and `quickLogin` fields. Behaviour stays the same. Adding getters or wrapping the fields would mean more churn for no gain, because the holder is just plain shared state.

Both users change: `LoginSdk` and this test, and possibly other callers that still need checking. The test should keep pinning down the same things. After `TestSupport.reset()`, the held application is the same object as the Robolectric app and the prefetch timeout is 1500. Re-initialising with the lite flag on gives PLACEHOLDER_A, and with it off gives PLACEHOLDER_B. That second case shows the instance is replaced on every init, not cached.